The latest-position listing sometimes shows a ship at another ship's coordinates. This happens when acquisitions from different ships share the same timestamp. Each ship's entry should always use the latitude and longitude from one of that ship's own most recent acquisitions, so the positions shown to users can be trusted.

For each Embarcacao, listarUltimas finds the maximum aquisicao.instante among Leitura rows whose sensor belongs to that ship. It then selects every Aquisicao whose instante equals that value. Nothing ties the selected acquisition back to the ship, so if another ship recorded an acquisition at the same instant, it can come back too. The code takes aqs.get(0) blindly, so the map may get the other ship's latitude and longitude.

I'll keep the existing subquery for the maximum instant. I'll also require that a.codigo is among the acquisition codes referenced by this ship's readings, reusing the same embarcacao.getCodigo() filter. That keeps the query shape and the caller untouched, and I don't have to restructure it into a join with ordering and a result limit. If one ship has several acquisitions at the same instant, more than one can still match and get(0) still picks one of them, but now always one of its own. A test should create two ships whose acquisitions share an instante but have different coordinates, and check that each ship's entry reports its own position.